The profile follow test in AnchorDetailTest only checks that the server records and then drops the follow. It never checks what the follow button shows, so the button could keep the wrong label with nobody noticing. The test should also pin the visible label through a full follow and unfollow cycle.

Right now theProfileFollowsAndUnfollowsAndItsMenuBlocksTheAnchorOnTheServer opens Sofia's profile and clicks tv_follow. It waits until listed("following", "200002") turns true, idles past the click lock, clicks again, and waits until that check is false. The user-visible side is never asserted. A UI that never refreshes the button after the network call would still pass, so the test proves the server round trip and says nothing about the screen.

I'll grab the tv_follow TextView once and assert "Follow" before the first click, so a wrong starting state fails early. Since the label probably updates asynchronously after the server responds, I'll use AppDriver.waitFor for "Following" after the follow and "Follow" after the unfollow, not bare assertions. Each failure message will include the current text. The "Following" wait goes before the looper idle so the second click only happens once the first round has fully settled. The production code stays as it is.